The camera helper has verbose code that gets in the way of reading it. The aspect-ratio setup in the preview-size lookup and the two camera-open methods carry throwaway locals that add nothing. Tidy them with no change in behaviour, as part of a wider cleanup pass.

In getOptimalPreviewSize, the width and height are copied into two double locals, w and h, just to compute ratio. Casting width to double before dividing gives the same floating-point division, so ratio and everything that depends on it stays identical. The one thing to get right is the cast placement. It has to apply to width before the division, not to the result of an integer division. Otherwise the ratio would be truncated and preview-size selection would quietly change. openDefaultCamera and openFrontCamera each assign to a local and then return it. Returning Camera.open() and openCameraByFacing(...) directly is equivalent.

This is part of a broader cleanup. The record controller gets similar redundancy trimmed, such as the duplicate break statements. There is no new behaviour to test. A check that getOptimalPreviewSize picks the same size for a non-square width and height would guard against the cast mistake.